JoinContinuation, which holds the resume state for BuddyApi.join, extends an opaque base type, kd.c_2, and takes one as its completion. Readers cannot tell what it is or how it fits with coroutine tooling. It should extend the standard Kotlin coroutine continuation base so the class is clear and interoperable.

Today JoinContinuation extends kd.c_2, and its constructor takes a kd.c_2 completion that it forwards to super. Its fields keep their names and purpose: the final api, the result and label that are the only ones written here, and the ic.c_2 slots. The problem is that the parent type has an unclear name. The rest of the class is really a normal coroutine state holder, so I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl. I will use fully qualified names here to match how the sibling continuations are written.

One choice matters: what type the constructor's completion should be. RetryingContinuation and RetryContinuation take a plain kotlin.coroutines.Continuation. The BuddyApi continuations, such as FinalContinuation and SendSceneContinuation, take ContinuationImpl. I will follow those siblings and keep the narrower type here. The callers that build a JoinContinuation probably need a look to confirm they pass a ContinuationImpl. The ic.c_2 fields stay as they are. A test should check that the class is a ContinuationImpl and that api is set from the constructor argument.